On some devices Widevine playback keeps failing. Once the error retry limit is exceeded, new sessions still use the device's default security level, so every retry fails the same way. Past the limit, sessions should fall back to Widevine L3 so playback can recover.

Right now the session manager builder's media DRM provider calls createSecureMediaDrm and falls back to DummyExoMediaDrm on UnsupportedDrmException. It never changes the security level, even though errorState already knows through hasExceededLimit() when we are past the retry limit. Near the end, both branches reach a single createWidevineSession call, and the comment there says they build the same session. So the L3 choice belongs inside session creation: both paths pick it up without any per-branch handling. That comment also needs rewording to say the session switches to L3 past the limit.

I read hasExceededLimit() once, before the builder, and capture the result. The provider is probably a lambda that may run later, and I want the decision fixed when the session is built. I set the "securityLevel" property on the media DRM right after creating it, before any session opens. The dummy fallback is left alone. I still need to check whether setPropertyString can throw on devices that reject the value. Tests should pin down three cases: below the limit no property is set, past the limit "securityLevel" is "L3", and the unsupported-DRM fallback still yields the dummy.